The layout behind ShimmerListBinding has a footer view with id footerLayout. Code that tries to use it through the binding gets nothing, because the binding class offers no way to reach it. Other binding classes have the same kind of gap. The footer should be reachable through the binding like the other included layouts, so callers stop resolving it by hand.

ShimmerListBinding already exposes several included layouts as nested bindings: headerInclude as a SingleViewBinding, footerInclude as a SimpleRowBinding, titleInclude and statusInclude. It has nothing for the view with id footerLayout, so callers have no typed handle on it. The other bindings being edited in this pass have similar gaps. The ones adding fields such as retryButton or loadingBar fill them in inside the constructor with ViewBindings.findChildViewById. The ones adding included layouts also wrap that lookup in the child binding's bind call.

I'll follow that pattern. I'll declare footerLayout as a @NonNull SimpleRowBinding and assign it in the existing constructor, using SimpleRowBinding.bind on the child found under rootView. I'm not adding a constructor parameter, so existing callers compile unchanged. The edge case is a layout variant with no footerLayout child. The lookup then returns null and bind is passed null, which probably throws while the binding is being built. Whether every variant of this layout has that id still needs a look. A test should inflate the layout and check that footerLayout is non-null and bound to the right child.